Several activities that extend BaseToolBarAct load images with Glide through a redundant cast of the inherited context field to Context. Each of these files imports android.content.Context only for that cast. The clutter should go, leaving the same image-loading behaviour with simpler, consistent calls.

In ModifyPersonalInfoActivity, the success branch of the personal-info response parses the customer JSON into LoginBean.MyData and calls Glide.with((Context) context) to load myData.image into info_modify_userimage_cir. QuestionDetailActivity and ScoreShopDetailAct use the same pattern. The context field comes from BaseToolBarAct. If it is already declared as an Activity or a Context, the cast adds nothing, and its only other effect is to keep an otherwise unused import alive. I should confirm the field's declared type in BaseToolBarAct first.

The direct fix is to pass context straight to Glide.with and drop the Context imports in all three files. One point needs care. If the field's static type is Activity, Glide resolves to its Activity overload rather than the Context one. That ties the request to the activity lifecycle, so requests that finish after the activity is destroyed are probably cleared or rejected. This is close to what the Context overload already did at runtime for an Activity instance, but I still want to check it. The check is that the project compiles with no leftover unused import. The avatar, question images, answer avatars and shop images should still appear as before.